The DTO serializers, PlaybackReportDto among them, get their empty type-parameter serializer array from the project's own helper in the unnamed package. They should use the kotlinx.serialization runtime's standard empty array instead, so they no longer depend on that unclear helper class.

Right now `typeParametersSerializers()` in the `$serializer` of PlaybackReportDto returns `CodecModuleFactory.EMPTY_SERIALIZERS`, and `unnamed.CodecModuleFactory` is imported for that one use. The class has no type parameters, so all the method needs is an empty `KSerializer` array. kotlinx.serialization already has one for this purpose, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I will swap the import and the return value. What the method returns stays the same, an empty array, so serialization behaviour should not change. I am choosing the runtime constant over keeping the local one because it removes a dependency on an internal helper whose role is unclear.

The same swap is needed in the sibling DTOs: PlaybackInfoResponseDto, PlaybackInfoRequestDto, CatalogueStationDto, CastMember, DevicesResponse and DeviceSummary. In DevicesResponse and DeviceSummary I am also replacing the opaque `Engine` lazy factories with lambdas that build the real serializers. Once every caller has moved, I should check whether `CodecModuleFactory` still has other users. A test should check that `typeParametersSerializers()` returns an empty array and that a round-trip encode and decode still works.